The order detail content relies on opaque helpers: `f2.t_2.i` stands in for a missing event list, and `z2.n_2.E` decides whether a remark is dropped. Readers can't tell what either does without chasing those references, and the comments just repeat the names. Both spots should say plainly what they do: a missing list shows as empty, and a blank remark is hidden. The drawn output should not change.

In RescueOrderContent, the events branch swaps a null `order.getEvents()` for `f2.t_2.i`, then checks `isEmpty()` to show the "no records" text. The info branch drops a remark when `z2.n_2.E(remark)` returns true, so no remark row is drawn. The existing comment already treats the first as an empty list, and the location card's comment treats the second as a blank check. The order location card and the address and phone fallbacks use `z2.n_2.E` the same way. So I'm taking these as Kotlin's empty list and `isBlank`, and naming them directly with `EmptyList.INSTANCE` and `StringsKt.isBlank`. The comments can then say "empty list" and "blank remark" instead of quoting the odd names.

This has to happen across the code base, not just here. The list view model's initial orders, the page-change reset in OrderStateAction, the photos and events fallbacks in OrderScreens, the address and phone checks in the card and helpers, and the label maps all get the same swap. A test should pin down that null and empty event lists both render the no-records text. It should also check that null, empty and whitespace-only remarks all suppress the remark row, while a non-blank remark still shows. The composer.U / composer.t(false) pairing stays untouched.